On the shapes screen, the entered-number display never shows the keys the user types, because its list has no adapter attached. Separately, the random animation on the GIF view never plays its third variant and sometimes plays none at all. Both should work.

In ShapesFragment, mRvNumberDisplay gets a horizontal LinearLayoutManager and keyInputAdapter is constructed, but the adapter is never set on the RecyclerView. Nothing is bound, so typed digits never appear. The fix is to attach keyInputAdapter right after creating it, so later updates to the adapter reach the list.

The animation picker builds randName = {1, 2, 3} and draws randNumber = nextInt(randName.length), which gives 0, 1 or 2. The switch runs on that index, but the cases go from 1 upward. Index 0 matches no case, and the case for 3 can never be reached. I could change the case labels to 0–2, but switching on randName[randNumber] keeps the array meaningful and matches the same fix in NumbersFragment. A test should check that every drawn index maps to a handled case and that all three animations can occur. It should also check that keys typed on the pad show up in the number display.